Loading a shader source from assets can garble text: non-ASCII characters, such as in comments, come out corrupted when they fall on certain positions in the file. Each load also leaves the asset stream open. Shader text should load intact, and the asset should be released afterwards.

Right now the loader opens the asset, reads it in 1024-byte chunks and turns each chunk into a String on its own before appending it to the StringBuilder. A multi-byte character that straddles a chunk boundary is split in two, and each half decodes to replacement characters. That corrupts the text even though the bytes read are correct. The InputStream is also never closed, whether the read succeeds or throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever cut. I'm keeping the default charset that new String used, so plain ASCII shaders decode exactly as before. I'll move the stream variable outside the try and close it in a finally, swallowing any IOException from close. The existing return of null on failure and the later CRLF handling stay as they are. A test should load an asset with a multi-byte character that crosses the 1024-byte mark and check it comes back unchanged. Checking that the stream is closed is probably best done with a wrapped stream.